The hole-in-one certificate view looks up its background image and its four template layouts by camelCase view IDs. The rest of the project is moving to snake_case resource IDs as part of a lint cleanup. Once the certificate layout's IDs are renamed to that style, this view has to find the same views under the new names. Otherwise it will not build, and template switching will break. Picking each of the four templates should look exactly as it does today: the same background drawable, and one visible template layout.

This view drives two things by ID lookup. The first is the background ImageView, imgHoleInBackground. changeTheme sets its image resource to one of hole_in_one_bg1 through bg4 and clears its background colour to transparent. The second is the four template RelativeLayouts, layoutHoleInOne1 through layoutHoleInOne4. Exactly one of these is set VISIBLE and the other three GONE. This happens once during setup, which applies BGTYPE.HOLEINONE3 and shows layout 2. It happens again in the when over selectPoisition, which covers positions 0 to 3.

These camelCase IDs are the problem. The resource naming style is moving to snake_case, so the certificate layout's IDs become img_hole_in_background and layout_hole_in_one1 through layout_hole_in_one4. Because the Kotlin code refers to them through the generated R.id constants, every reference has to follow the rename or the file stops compiling. I want one consistent convention, so I won't keep the old names alive with aliases or duplicate IDs.

The code offers other routes. I could cache the views in fields, since changeTheme calls findViewById twice per branch. I could also collapse the four visibility blocks into a loop over an index. Both would be tidier, but they change structure in a pass that is meant to be a mechanical rename. Keeping the edit to swapping identifiers makes it easy to review against the layout file and removes any chance of changing behaviour. The odd spelling of selectPoisition is out of scope for the same reason.

The mapping between positions and drawables matters most, and the existing comment already flags it as counter-intuitive. Position 0 uses bg3 and shows layout 2. Position 1 uses bg4 and shows layout 1. Position 2 uses bg2 and shows layout 3. Position 3 uses bg1 and shows layout 4. The setup state matches position 0. Renaming an ID must never shift a digit. layout_hole_in_one2 has to stay the one made visible for position 0 and during setup, and the same goes for every other branch. I also need to keep the else -> {} arm in changeTheme and the trailing setBackgroundColor(Color.TRANSPARENT) calls exactly as they are.

Beyond this file, the layout XML that declares these views needs its android:id values renamed to match. Any relative-positioning attributes inside it, such as layout_below or layout_alignParent references, probably point at the old names and need a look too. I also need to search the project for other uses of these R.id constants: another screen that inflates the same layout, any Kotlin synthetic or binding accessors, and tests. A leftover reference would either fail to compile or, if another layout still declares an ID with the old name, compile but find nothing at runtime. The second case is worse.

For verification, a clean build is the first gate, because unresolved R.id references surface there. Beyond that, a test should inflate the view and pin down two things. Right after construction, the background ImageView should show the bg3 drawable, and only the second template layout should be visible. Then, for each selectable position 0 through 3, the expected drawable should be set and exactly one of the four layouts should be VISIBLE, with the rest GONE. That guards both the rename and the deliberately mismatched index-to-background mapping.